When plan syncing is started again while a previous sync is still waiting for the server, the same locally added plan can be sent twice, and the user ends up with a duplicate on the server. Syncs can start close together, so this is a real risk. Only one sync should be active at a time. A request that comes in during a sync must not be lost, because a plan saved in the meantime still has to reach the server. A failed or aborted sync must not stop later syncs from running.

Today `getProgramList` reads the pending plans straight away (status 1 for update, and the add list from status 3), stores them in static lists and asks the server for its list. When the reply arrives it walks through `commitAddPlan(0)`, then the update and delete commits, and ends with a final server request. Nothing stops a second call from starting while this chain waits on the network. The second call reads the same plans, still marked 3, and re-sends them. Worse, it replaces the shared static lists under the first pass, which is still indexing into them by count. That is how a plan gets sent by two passes.

I will keep a running flag. A call that arrives while a pass runs sets a second flag and returns. When the pass ends it clears the running flag, and if the second flag is set it starts one fresh pass. I don't want to simply drop the overlapping call, because a plan saved during the pass would then wait for some later trigger. I also don't want to reuse `isStart`, since its current role is unclear and changing it could break whatever depends on it. Plain booleans should do if the callbacks all run on the main thread, which is probably true but still needs a check.

The hard part is ending the pass on every exit path. Otherwise the flag stays set and syncing stops for good. That covers `onException` and `onError` on each request: the initial load, add, update, delete and the final load. It also covers the JSON failure after the first load. It covers the early return in `commitAddPlan` when the server's id can't be parsed. And it covers the end of the final request's completion, after its try/catch, so a parse failure there still ends the pass. A plan whose request fails keeps its status, so the follow-up pass picks it up again. The program sync manager has the same structure and needs the same guard.

A test should add one plan, call `getProgramList` twice in a row on the shared instance, and wait until no status-3 plans remain. Then it should pump a bit longer so a duplicate send has time to show up. Finally it should assert that the server holds exactly one plan.